BeaconCallback imports Lazy, Unit and Function1 from packages core and functions that do not match the Kotlin standard library. It also refers to a snackbar constant and a snackbar method by names that are out of date. The class should compile against the real kotlin types and the current snackbar API. After adding a beacon, the user should still see the success snackbar.

BeaconCallback is a Function1 that serves two roles chosen by type. For type 0 it handles the saved-state result. It bumps the view model's timeFlow to the current time and then shows a DocumentListEvent snackbar. It gets the view model through a Lazy held on the owner. The imports point to core.Lazy, core.Unit and functions.Function1. Nearby Java code, such as the screen-content class, already uses kotlin.Unit and kotlin.jvm.functions.Function3. So the cause is probably just wrong import paths, and I'll switch them to the kotlin ones.

The snackbar call uses BeaconConfigSnackbars.BEACON_ADDED and events.showSnackbar. I'll change these to successSnackbar and events.show. I still need to check that both exist on BeaconConfigSnackbars and on the events type, with matching types. Renaming the other side would touch more callers, which is why I'm changing this file instead. The default branch, which opens the add-beacon screen, stays as it is. A test should check that a type-0 invocation updates timeFlow and emits exactly the success event.